Renaming a team from the team detail screen has no test for a blank name. Typing only spaces and confirming should be refused with a visible message, keep the rename dialog open, and leave the team's name on the server unchanged. That behaviour should be pinned down so it cannot silently regress.

The existing tests in TeamDetailActivityTest drive the activity against a real server and check both the toast and the server state, as the owner check does with the `top` field. Nothing yet covers the rename dialog's empty-name guard. Whether TeamDetailActivity trims the input before checking still needs a look. If it only tests for an empty string, a name made only of spaces would get through and be posted.

I write the test in the same style. I create team "Alpha" through `team/create` and wait until `teamDetailsNameTv` shows it. Then I open the dialog via `teamDetailsEditNameIv`, enter two spaces in `change_team_name_edt`, and confirm. The test asserts three things: the latest toast equals the `team_name_empty` string, the dialog is still showing, and `TeamRoutes` still reports "Alpha". Using spaces rather than an empty string checks the trimming case, not the plain empty case. Reading the toast through `getString` keeps the test from depending on the wording.